Three things go wrong in the shop screens. In the shop's section list, a row reused for a category with fewer goods still shows goods from the category it showed before. In the pictures-only category page, each category's sub-category grid collects the sub-categories of every category drawn before it, instead of showing only its own. And when the server answers a shop or category request with a refusal, such as "系统繁忙", the pull-to-refresh spinner never stops and the blank page never appears, unlike when the request fails outright. Each screen should show only its own data and handle refusals the way it handles failures.

In ShoppingAdapter each section row has six fixed goods slots. The code fills the slots for the goods it has and, as its own comment says, leaves the slots past the list's size untouched. When the list recycles a row that showed three goods for a category that has fewer, the extra slots keep the old photo, prices, description and click listener. So I plan to empty every slot from the goods count up to six: clear the image drawable, drop the listener, and blank the three text fields. A null goods list counts as zero, so all six slots get cleared. The comment then needs to say that those slots are emptied.

GoodsPageAdapter2 holds one child adapter and calls addAll on it for each row. That means row two shows row one's sub-categories plus its own, and every later row keeps growing. Clearing the shared adapter before each fill is not enough, because every row would still point at the same adapter and all of them would show the last row's data. So each row gets its own GoodsPageChildAdapter built from that row's sons. The holder also casts lv_goodsPage_child to MyListView. The view with that id is probably a MyGridView, since this is the pictures-only variant, so I'll change the cast and the holder field to MyGridView. Otherwise inflating a row may throw before any data is shown.

In GoodsClassify and ShoppingActivity the success callback only posts LOAD_DATA_ON or LOAD_DATA_NO along the success path and the "抱歉，没有相关信息" path. When the result isn't a success, or the expected data is missing, nothing is posted, so the refresh never completes and the blank frame stays hidden. I'll post the same message on those else branches. GoodsClassify posts it at once; ShoppingActivity posts it with its usual 1000 ms delay.

The test should pin each of these down. First, asking the sections adapter for position 2, reusing row 0's view, must give an empty good_desc_3. Second, a fresh GoodsPageAdapter2 built on the page's Goods field must give its first row three children and its second row two. Third, with shopPage.jhtml returning result 0 and "系统繁忙", a manual refresh on the yoga classify page must stop and show fl_classify. Fourth, with shopIndex.jhtml refused, a newly opened ShoppingActivity must end up with fl_shopping visible. That last check has to wait for time to pass because the message is delayed.